Every Robolectric test class for the catalogue screen repeats the same setup and teardown around CatalogueRun. Each one creates a run before each test and closes it afterwards. Two of the classes also carry their own near-identical helper that reads the visible product texts out of the grid. This duplication makes it easy to forget cleanup in a new test class and lets the helpers drift apart. I want the per-test provider setup and activity/provider shutdown to happen in one shared place. I also want a single shared way to read the shown card texts, so the test classes shrink to their actual assertions.

Right now CatalogueRun does its work in its constructor. It overrides the AsyncTask executor with a PausedExecutorService, registers ReptileProviderStandIn via Robolectric.setupContentProvider and loads the sample catalogue. Its close() method tears the activity down if a controller exists and then shuts the provider down. Every test class wires this up by hand with an @Before that constructs the run and an @After that calls close(). CatalogueScreenTest has a private shown(int) that walks run.grid() children through CatalogueRun.text, and FiltersTest has names(), which is the same walk fixed to the product-name id.

The cleanest fix is to make CatalogueRun a JUnit rule by extending ExternalResource. The constructor body moves into before() and close() becomes after(). Each class then declares a public final @Rule field initialised inline. That is less ceremony than a base test class, and it doesn't tie tests to inheritance. Because the field is now created before before() runs, provider can no longer be final. It gets assigned in before(), while background can stay final and be built at construction. The constructor no longer throws IOException, so the inline field initialiser compiles. The IOException moves onto before(), which ExternalResource allows since its before() throws Throwable.

The grid-reading helper moves onto CatalogueRun as shown(int textViewId). It returns the given text of each card in grid order. FiltersTest's names() becomes run.shown(R.id.productNameTextView) and its size check uses the same call. CatalogueScreenTest drops its private copy along with the GridView, ArrayList and List imports. The static text(View, int) stays, because PricesAndStockTest still uses it for prices. ProductImagesTest keeps its @Before for starting the activity. That works because rules wrap @Before, so the provider is registered by the time run.start is called there. OrderingTest and PricesAndStockTest only lose their boilerplate.

For edge cases, after() has to tolerate a test that never started the activity, so the null check on controller stays. The executor override must still happen per test, before any activity starts, and before() preserves that. There is no new behaviour to test. The existing assertions in these classes, such as the sorted name and code lists and the filter narrowing, should pass unchanged. That confirms setup and teardown still run around each test.